When a routing stop is saved from the add/edit address dialog, what gets stored does not match what the user sees on screen. If the user changes the city or the state while editing, or when the state is filled in a different way, the saved stop keeps the old values. The address lines are not saved at all. A saved stop should hold exactly the city, state and address lines shown in the dialog's fields, so the routing data matches the user's input.

Right now the save path looks up the StateListModel in two ways. When editing (triplog_routingModel is not null), it matches the `state` field against StateId, because preFillData stored the SID there. For a new stop it matches `state` against StateName, because geocoding puts a name there. After that, `city` and `state` are copied into the model as they are. Both are instance fields set by prefill or geocoding, so anything the user types or picks in stateEt or cityEt afterwards is ignored. For an edited stop, setStateName even receives a state id rather than a name. setAddress1 and setAddress2 are never called here.

I plan to read the state straight from stateEt and always look it up by StateName within the selected CountryId. That one rule covers prefilled, geocoded and hand-picked values, and it removes the branch whose correctness depended on what `state` happened to contain. City, address1 and address2 will come from their EditTexts in the same way. If the typed name matches no state, stateListModel is null and SID is left unset, as the existing null check already allows. I still need to confirm that prefill writes the state name, not the id, into stateEt. If it writes the id, editing would stop matching. A test should edit a stop, change the state and city, save, and assert that StateName, SID, CITY and both address fields reflect the edited values.